In the adapter that builds the "my questions and answers" list, the code that inflates an answer inside each question uses confusing local names. The question's inner content container is called `llList`, which reads like the holder's outer list, and the inflated answer view is just `view1`. Readers can easily think the answer is being added to the wrong container. The names should say what each view is, with no change in behaviour.

Right now, when an answer has a non-empty nickname, the adapter finds `R.id.ll_content` inside the question view and stores it in a local called `llList`. It inflates `R.layout.item_answer` into that parent with attach set to false and calls the result `view1`. It fills the icon, name, time and content fields, then adds `view1` to that local. A few lines later `holder.llList.addView(question)` runs. So two different containers are both called `llList`, and only the `holder.` prefix tells them apart. The existing comment says the answer belongs in the question's own content container and not in the outer list. That comment only has to exist because the name says the opposite.

I will rename the local to `llContent`, to match the resource id, and `view1` to `answerView`. Every use inside the block changes with it: the inflate parent, the four `findViewById` calls and the final `addView`. I could have kept the names and expanded the comment, but a clear name does the job better. The inflate parent, the attach flag, the null and nickname check, and the order of calls all stay the same, so there is no new edge case. The same naming cleanup is happening in nearby classes, such as the pager adapter's `isViewFromObject` parameters and the error listener's constructor argument. No new test is needed.